Adapters that show tappable hyper-text names import `app.binding.HyperTextBinding` under the alias `ItemViewHyperTextBinding`. The alias hides the real class name. Code that reads `ItemViewHyperTextBinding` looks like it uses a different generated binding than it actually does, which makes searching and reasoning harder. These adapters should refer to the binding by its real name.

`SerializationHyperNamesListAdapter` imports `HyperTextBinding` with an `as ItemViewHyperTextBinding` alias. It uses that alias in two places. One is the type of the view holder's `binding` parameter. The other is the `inflate(inflater, parent)` call in `onCreateViewHolder`. The alias adds nothing, because no other binding by that name is imported that it would need to avoid clashing with. It only obscures which layout binding is in play. `CompanyHyperNamesListAdapter` uses the same alias, and I'm dropping it there too so the adapters stay consistent. Other adapters probably carry the same alias and need a look.

The fix is a plain rename in each file: keep the import but remove the alias, then replace every use of the alias with `HyperTextBinding`. Behaviour is unchanged because the same class and the same `inflate` call are used. I'm not adding a type alias elsewhere, since that would just move the indirection. The main risk is a missed use of the alias causing a compile failure, so a successful build is the real check. No new test is needed.